The DAO interface for the user's learning database no longer describes what the database class actually offers. Its method names, raw List return types and parameter names don't match the real operations. Its header comment says paged queries take a page size and then an offset, but the real parameters are book, unit, word or filter ids. It even refers to an unrelated Kotlin internal type. As a result, callers guess at argument meaning and cast results, and the implementing class cannot line up with it. The interface should list the real queries and updates with precise element types and meaningful parameter names.

Today PerfEventDao declares a long set of methods, many of which return raw List and several of which take parameters named pageSize and offset: getTracesPage, getEventPage, getBatchesPage, getMissionsPage, queryCursor and so on. The header comment insists on that page-size-then-offset convention. CardDatabase implements this interface, but its own methods don't follow that shape. Its queryCursor works on startID, endID and filterID, using endID as the lower BETWEEN bound and startID + 20 as the upper one. Its getTracesPage is keyed by bookId and unitId. Its getAllEvents reads the bookmarked_words table. There are also oddities such as updateReflection taking kotlin.jvm.internal.Reflection, which is not a domain type at all.

So the problem is the contract itself. It names operations the database doesn't have, such as missions, readings and deleteBatches. It omits ones it does have, such as upsertSession, getFlashcardsByIds, searchNotes and getUnlearnedCounts. The biggest hazard is the comment, which tells a reader to pass a page size and an offset where the implementation expects ids. I'd rather fix the contract than keep documenting a convention nobody implements.

My plan is to rewrite the interface so it mirrors CardDatabase's public operations one-to-one. Each method gets a concrete generic type: List<Bookmark> for getAllEvents, List<ExerciseAnswer> for getTracesPage, List<FlashcardDataModel> for getAllSessions, and List<WordLearningState> for getTracePage. Parameter names will match what the implementation does with them. I considered keeping the old names and adding adapters or casts at call sites, but that keeps the wrong mental model alive and leaves raw types everywhere. The header should describe the interface as the query-and-update surface of the learning database. I'll keep the two notes that still hold: callers close any returned Cursor, and countEvents returns a boxed Integer that can be null, unlike count().

A few signatures need care. updateTraceState's second int is now wordId rather than a state, so every caller has to be checked to see which value it passes. getCursorByStatus and getStatusCursor both take a bookId, and I need to confirm they really differ. queryCursor's argument order is counterintuitive: endID is the lower bound. The names must match the implementation exactly so nobody "fixes" the order. Traces are still addressed by a long id through insertTrace, getTraceByRowId and deleteTrace, while getTraceById takes an int wordId. The types make that split visible.

Beyond this file, CardDatabase's overrides must agree with the new return types. That probably means getAllEvents building Bookmark instances and getTracesPage producing ExerciseAnswer. The model classes Bookmark, ReviewEntry and FlashcardDataModel have to exist with the fields these methods need. Every caller of a method that disappears, such as getMissionsPage, deleteBookmark, bookmarkExercise or isEmpty, has to move to the matching real operation. I still need to go through those call sites one by one.

For tests, the first check is that CardDatabase compiles against the interface with every method overridden. After that, a few behaviours are worth pinning down. getAllEvents should return Bookmark values that compare equal on book, unit and word. queryCursor should return rows whose second key lies between endID and startID + 20. countEvents should be able to return null without callers unboxing it blindly. A FlashcardDataModel inserted with insertTrace should round-trip through getTraceByRowId and then be gone after deleteTrace with the same long id.